The stoppage map screen draws a marker for every stop and then animates the camera to each stop in turn, ending on the last one at zoom 9. This logic is written out twice: once for when the stop history arrives and once for when the map becomes ready. The two copies can drift apart. I want one shared behaviour that gives the same result whichever of the two events happens last.

Right now the response handler copies the history into reportModelLists. It then loops over the list, guarded by googleMap != null. For each stop it adds a marker titled with the address and animates the camera to that stop at zoom 9. onMapReady stores the map, sets the normal map type and runs its own copy of the same loop, without the null check. Between them, markers appear whether the data or the map comes last. If data comes first, the handler's loop is skipped because the map is null. If the map comes first, the list is still empty when onMapReady runs. The problem is not a wrong result but two copies of the same logic that have to be kept in step by hand.

I'll move the loop into one private method and call it from both places. I'll keep the googleMap != null check inside the method so the data-first path still does nothing until the map exists. In onMapReady the check is redundant but harmless. I considered making one caller wait on a flag for the other. A null-guarded method is simpler, and it keeps the "runs for whichever comes last" behaviour the code already relies on. Setting latLongs from the first stop stays in the response handler, unchanged.

Before merging, I need to confirm the method body matches the existing onMapReady loop, including the camera animation, so neither path loses a step. A test should cover both orderings. Data-before-map and map-before-data should each give exactly one marker per stop, with the camera ending on the last stop at zoom 9. An empty history should add no markers.